Across the activities, network response handlers check a bare literal 1001 to mean "a reply arrived". The literal is repeated everywhere and nothing explains what it means. It should be one named protocol value shared by every handler, so readers understand it and it cannot drift.

In KLCZSendMsgActivity the handler calls dismissProgressBar and then switches on msg.what. The case 1001 branch logs mRet and mMsg from mlMsgSend and treats mRet != 1 as a failure. The same literal 1001 appears in many other handlers: news, notifications, templates, hotel and travel agency search, register and user info. Each one hardcodes it. The comments also say "1001 means a reply arrived", so the meaning lives only in prose.

I will refer to a named constant in the net package, ProtoConst.MSG_RESP_OK, from every handler. I will rewrite the comments to use the name and import the class. The constant must keep the value 1001 so that the case labels match whatever MLProtoBase sends. It has to be a compile-time static final int, or it cannot be used as a case label. I still need to check the sender side in MLProtoBase and switch it to the same constant.

Behaviour should not change, including the mRet != 1 failure path and the default branches. A test would post a message with what equal to the constant and check that the success branch runs. It would also post another code and check that branch does not run.